Robolectric tests that talk to a MockWebServer are fragile. Each test sets the base URL and clears the service cache by hand, but some repositories and APIs keep services bound to whichever server an earlier test used. Tests then have to share one server per class or poke private fields to cope. Signing in also asks the server for the user's diamond coin count, and test servers don't answer that properly. Every test should reliably reach its own server.

Right now OtherUserActivityTest, like its neighbours, does three things in setup: it starts the MockWebServer, calls RetrofitUtil.setBaseUrl with the trimmed server URL, and clears ServiceFactory. That isn't always enough. TopicRepository holds onto the topicApi it first built, so SvideoActivityTest overwrites that field through reflection. CourseApi and the topic data sources keep their first service, so CourseDetailActivityTest and TopicActivityTest share one server across the whole class and never shut it down. I want a single shared call, LocalApi.start(server), that starts the server and points every cached service at it. The per-class workarounds can then go. Each test gets its own server instance, and an @After shuts it down.

Sign-in probably asks for the user's diamond coin count. The catch-all response returns an empty object where a number is expected, so each dispatcher gets an explicit answer for /diamond_coin_count.json with data 0, plus a short comment. The existing assertions stay as they are. I still need to check that LocalApi resets every cached API that tests reach, including the ones in community.